The battle effect code still reaches the tint, alpha, colour-offset and opacity controls of the job, party and status widgets through `getEffect()`. The rest of the project now exposes those controls through `getTexture()`, so this file is out of step with the widget API and probably fails to build. I want every such call in the file moved to the current accessor, with no change to what it does. Widget fades, tint offsets, resets and alpha ramps in the affected battle sequences should look exactly as they do now.

This file talks to three kinds of widget through the battle object: `getJobWidget`, `getPartyWidget` and `getStatusWidget`. Whenever it needs to change how a widget is drawn, it goes through `getEffect()` and calls one of six methods on the result. Those methods are `setTint`, `setAlpha`, `resetTint`, `setTintOffset`, `setColorOffset` and `setOpacity`. The calls are spread over several places. There is the job-widget sequence that sets a tint of 10, -25, 32 and then drives alpha from `params[7]`. There is the cleanup step that puts alpha back to 0x9a. There are the loops over the four party slots that reset or offset the tint from `track.values[7..9]`, and the fade branches that set opacity to `step / 32f`.

The widget side now exposes the drawable state through `getTexture()`. This is the only file I am changing, so the accessor has to be there already, and that needs a quick check. `getEffect()` is probably gone or on its way out, which leaves this file as a leftover user of the old name. Its call sites either no longer compile or depend on an alias that should not last. The fix is to call `getTexture()` at each site and leave the method calls on the returned object exactly as they are.

I am not adding a `getEffect()` alias back into the widget classes. That would keep two names for one thing and hide the mismatch instead of fixing it. I am also not pulling the widget lookups into local variables as part of this work. Several blocks call `battle.getJobWidget(targetIdB)` again and again, and tidying that is tempting, but it would mix a refactor into a rename. Keeping each line's structure lets a reviewer check every edit as a pure substitution.

The real risk is the method signatures. I need to confirm that whatever `getTexture()` returns has all six methods with the same parameter types. The code mixes `long` literals in `setTint(10L, -25L, 32L)`, plain values from `track.values` in `setTintOffset`, explicit `(long)` casts in `setColorOffset`, a `float` in `setOpacity`, and an int-like `params[7]` or the hex literal 0x9a in `setAlpha`. If the texture type overloads any of these in a different way, a substitution could compile but pick a different overload. So I will check each one against the texture class.

The ordering of the surrounding calls stays the same. In the reset branch, the layer reset still comes before `resetTint` on each party widget, which still comes before `battle.applyPendingColors()`. The fade loop still runs over indices 0 to 3 and touches both party and status widgets. The later loop over damage displays, up to index 8, is left alone. Once I have made the edits, I will search this file for any remaining `getEffect()` calls on these widgets, since a missed one would break the build or keep the old path alive.

For testing, the main thing to pin down is that behaviour does not change. A test should run the job-widget tint sequence and check four things. The widget's texture gets the 10, -25, 32 tint. Its alpha follows `params[7]` through the rising phase. It ends at 0x9a after reset. The colour-flash path should leave every party widget's tint offset and every status widget's colour offset equal to `track.values[9]`, `[8]` and `[7]`, and it should skip the acting slot when `slot < 4`. The fade path should leave opacity at `step / 32f` on all four party and status widgets.